Some of this service's code is misleading to read. In both getSteps overloads the time-bound parameters are named in max-then-min order, while the values go straight through to _getSteps in that same order. Anyone reading the code would think the bounds are crossed, or would "fix" them the wrong way. There are also small blemishes: a misspelled parameter name in increaseTotalBy, a pointless reassignment and throwaway temporaries in the sort-key code. I want the names to match what the values mean and the noise gone, with no change in behaviour.

Today both getSteps methods declare their time bounds as maxStepTime, minStepTime, maxLeaveTime, minLeaveTime. They then hand them to _getSteps as maxStepTime, minStepTime, maxLeaveTime, minLeaveTime, which is the same positional order. So whatever a caller passes first lands first in _getSteps, and the behaviour is consistent. The labels, though, say the opposite of what _getSteps most likely expects, which is minimum before maximum. The StateService interface probably declares the bounds min-first too, and I still need to check that. The risk is a future edit that trusts the local names and swaps the arguments for real.

I could leave the declarations alone and reorder the call. That would change which value reaches which slot in _getSteps, which is a real behaviour change, and I don't want one. Instead I rename the parameters in the declarations to minStepTime, maxStepTime, minLeaveTime, maxLeaveTime and keep passing them positionally to _getSteps in that order. Each position still receives exactly the argument it did before. Only the names change, and they now agree with their meaning. Both overloads, the Iterable one and the array one with from and howMany, need the same treatment so they stay in step.

While I'm in the file I'm cleaning up small things. In the sort-key conversion, the String branch stores the CollationKey bytes in a local before returning, and the Instant branch reassigns sorterObject to itself after the cast, which does nothing. Both branches can simply return the computed byte array. The increaseTotalBy parameter addednum becomes addendum; the SQL and the bound values are untouched. Similar tidying is happening in the script service, where _compiledTemlates is being renamed to _compiledTemplates. None of this should alter results.

Since nothing here should change behaviour, a test should pin down the semantics rather than the edit. I'd store steps with known step and leave times, then call each getSteps overload with a minimum and maximum. It should check that only steps inside the window come back, for both step time and leave time, with sorting and ascending honoured. If the positions had ever been truly crossed, this test would catch it.